Several places in the project tree and UI code still carry explicit casts that no longer do anything, such as casting the lookup in data.libraries or data.librariesRenvimex to HashMap. These add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In ElementChildren, for project types 1 and 4, the code reads the per-category map with data.libraries.get(category.getName()) or data.librariesRenvimex.get(...) and casts the result to HashMap. The same pattern appears in PartChildren. In the action classes, TopComponent loop variables are cast to TopComponent. In Utility, objects are cast back to the type they already have. I can drop these casts only if the declared types already give the target type. For the two library maps, that probably means their value type is declared as HashMap. I need to check the declarations in the data class before removing the casts, or the code stops compiling.

I am not touching the raw HashMap, the Object iteration over entrySet, or the null check. Removing a cast that does nothing cannot change what runs. Missing categories still give null, and keys are still sorted. The compiler is the main check here. A test only needs to confirm that the tree children for types 1 and 4 are unchanged.